The view-setup code in TargetFilesActivity is cluttered with explicit casts on every findViewById lookup: in initViews for the list, header bar, title, confirm and back buttons, and in createHolder for each row's icon, name, date, size and check views. These casts are redundant with the project's current SDK and make the code noisy and inconsistent with the cleanup happening elsewhere in the app. The wanted outcome is the same view binding and behaviour with the redundant casts gone.

Right now initViews and createHolder cast each findViewById result to its concrete type: ListView, RelativeLayout, TextView, ImageButton and ImageView. With the generic findViewById on both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. The same sweep is going through WebViewActivity, SettingsActivity and PrivacyDialog, so this file should match them.

Each lookup assigns into a typed field or a typed local: listView, headerBar, titleText, confirmButton, leftButton, and the ViewHolder fields. Inference therefore works without the casts, and the compiled behaviour is unchanged. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now. The difference is that the cast becomes implicit. Calls on headerBar still go through View.findViewById, which is generic too. I could make the header lookups come straight from the activity, but that would change lookup scope, so I keep headerBar as the root. Nothing else in this file needs to move. The button setup, the back-navigation lambda calling goUp, and setTag in createHolder all stay as they are.

This relies on the project compiling against API 26 or later, where findViewById became generic. The other edits in the sweep suggest it does, but the build config is worth a quick check. There is no logic to test. A successful build and opening the target-files screen to confirm the list rows and header buttons still render and respond are enough.